The menu has a Back up entry, but there is no way to get the saved data back in. After a user clears favourites, nothing restores them from the file they backed up to. The menu should offer Restore, which lets the user pick that file and brings their data back, so that a backup is actually useful.

Today the drawer builds its items in a list, and the click switch sets a target activity class for each entry. BackUp opens BackUpActivity plainly. That screen already has a backup mode and a restore mode: it checks isBackupMode and, in BackUpClickListener, calls startRestore or createBackupFile. Nothing in the menu reaches the restore mode, though. I add a Restore value to DrawerItemIDs and a drawer item for it, placed right after Back up. It reuses the ic_fab_complete icon and the restore string; I still need to check that the string resource exists. I could write a separate restore screen, but the existing one already handles both modes. So the Restore case starts BackUpActivity with the action "restore" and returns early, because the plain target-class path cannot carry an action. I still need to confirm that BackUpActivity reads this action and sets isBackupMode to false.

In the listener, the action button and the path row should behave the same. Case 1 now falls through to case 3, so either button opens the picker first, and the picker's answer starts the restore. A test should go through the full round trip. It backs up a favourite, deletes it on the clear screen, and opens Restore from the menu. It then checks that both the path row and the Restore button start ACTION_GET_CONTENT. It also covers a cancelled pick and confirms that picking the file brings the favourite back.